The demo PDF copy in PdfUtils.getDemoFile works, but it closes its streams through nested try/finally blocks with broken indentation, which makes it hard to read. It should use automatic resource management and keep its current behaviour: return a temp copy of the demo PDF, or null on failure.

Right now getDemoFile opens the asset at DEMO_PDF_PATH and wraps everything in a try/finally that closes the input stream. Inside, it creates a temp file named with the "Demo" prefix and ".pdf" suffix, opens a FileOutputStream on it, and closes that in another finally. The copy loop runs in 1024-byte chunks. The nesting is misindented, so it is hard to see which block owns which stream. Try-with-resources expresses the same ownership directly. One edge case: if close throws while a read or write exception is already in flight, the plain finally hides the first exception, whereas try-with-resources keeps it and records the close failure as suppressed.

I'm keeping the outer catch of Exception that returns null, so callers behave the same. I'm also keeping the temp file creation inside the input-stream block, so an asset that fails to open still creates no file. The output stream closes before tempFile is returned, so the data is flushed, as it is now. A test should check that the returned file's bytes equal the asset's bytes.